When the server refuses or fails a comment edit, the app gives no sign of it and the bubble may show the edited text as if it had been saved. The user should see a clear error message, and the comment should stay as it was.

The edit task's onPostExecute in CommentsHelper goes straight to updating commentTextView and postedCommentImage in commentView. It never looks at getResponse, which is probably set in doInBackground from the server's answer. So a refused update looks the same as a successful one. I'll check getResponse first in onPostExecute. If it is false, I show a long Toast, "There was a problem editing your comment. Please try again later", and return before touching the bubble. onPostExecute already runs on the UI thread, so the Toast needs no extra handling, and the early return keeps the bubble untouched. While I'm in there, the branch that handles a missing image after an edit also needs to hide postedCommentImage. Otherwise an image removed in the edit dialog would keep showing.

The test opens an article and posts a comment with a unique text. It opens the edit dialog, types a new text, and then stores a wrong encrypted password in the default shared preferences so the server refuses the edit. After submitting, it waits for the exact Toast text and asserts that a bubble with the original text still exists.